The watch face instance value holds its favorite identifier as an optional string, but favorites are identified by integers elsewhere. The instance should carry the favorite id as an optional integer, so callers stop converting and mismatched types cannot slip through.

Right now the value class pairs a non-null ComponentName with an Optional<String> favoriteId. The constructor rejects a null componentName, the class comment says a missing favorite is Optional.empty() and never null, and favoriteId() returns the stored optional as it is. The trouble is the element type. Favorites are probably keyed by integers, so a string here forces parsing or formatting at each boundary and can let a malformed id pass unnoticed.

I am switching the field, the constructor parameter and the accessor override to Optional<Integer>. The null-check and empty-means-absent rules stay as they are. The abstract favoriteId() on WatchFaceSurfaceController$WatchFaceInstance has to return the same type, and any factory or caller that builds or reads these instances needs a look. equals, hashCode and toString probably work through the field generically, but I should confirm that. A test should check that an integer id round-trips through favoriteId(), that empty stays empty, and that two instances with equal ids compare equal.